The guide screen's one-shot "open this channel" event is called ChannelDeeplink2. That name sits right next to the repository's own ChannelDeeplink, so it is easy to confuse the two when reading the view model and fragment. The event should get a name that says it belongs to the guide screen. Behaviour must not change.

Right now GuideSectionsViewModel handles a repository ChannelDeeplink by posting a ChannelDeeplink2 wrapping the same channel to mutableContentChange on the main dispatcher. It then calls onNewChannel. GuideSectionsFragment matches on ChannelDeeplink2 to update the title. Both types appear in the same `when`, and the "2" suffix says nothing about how they differ. This is a pure rename to GuideChannelDeeplink. I'll keep the class as a final DeeplinkEvent with the same channel field, constructor null check, and equals over channel and atDate, so event equality is untouched.

The rename also has to reach the class declaration and constructor, its equals cast (I'll give the local variable a plain name), the imports in the view model and fragment, the constructor call in the view model, the type check in the fragment, and the ActionConstants doc comment. Any other reference elsewhere in the project still needs a search before I'm done. No new test is needed beyond a build and the existing deeplink flow opening the channel.